Callers of our custom views and helpers still use Java-style setters and getters. For example, setHintText(...), getFieldView() and getFieldText() on the labeled edit text view, and helpers like hideKeyboard(this) that take the fragment as an argument. This reads awkwardly in Kotlin. The screens should use idiomatic Kotlin properties and extension calls instead, with no change in behaviour.

On the agreement search screen, onViewCreated sets hints through setHintText. It configures the phone field through getFieldView(). validateField reads getFieldText() and sets setErrorText on a blank value. doSearch calls hideKeyboard(this). Now that LabeledEditTextView exposes hintText, fieldView, fieldText and errorText as Kotlin properties, and hideKeyboard is an extension on the fragment, the Java-style calls should become property assignments and a receiver call. I am doing the same move in the name step, the dialogs, the profile input view and the profile fragment. That keeps the whole call surface consistent rather than leaving a mix of both styles.

Behaviour must stay the same. The phone field still gets TYPE_CLASS_PHONE and the search IME action. Both fields are still validated before the null check, so each one shows its own error. A valid value still does not clear an earlier error in validateField. I should check that the property setters handle null the same way the old setters did. Tests should pin down that blank input sets the error text and returns null, and that non-blank input returns the string unchanged.